The PresenterProvider factory stores the provider it gets under the name replayListener, yet that provider supplies a PointViewMapper for building a SmashPointsViewMapper. The name misleads anyone reading or debugging the wiring. The field, the parameters and the doc comment should say what the dependency really is, and runtime behaviour should stay the same.

PresenterProvider holds a Provider<PointViewMapper> in a field called replayListener. The same name appears as the constructor parameter, as the parameter of the static provideInstance and create methods, and in the doc comment that says get() is called once per mapper built. Nothing about a replay listener is involved. get() simply forwards to provideInstance, which calls get() on the provider once and passes the result to the SmashPointsViewMapper constructor. I'll rename it pointViewMapper everywhere, including the comment. I considered deleting the comments, but they carry real meaning: whether mappers are shared depends on the injected provider, so I'll keep them and change only the name.

This is one of several generated-style factories with misleading names, such as ControllerProvider, ServiceProvider, LevelPresenterProvider and SettingsPresenterProvider. I'm fixing those together so each name matches its type. The public static signatures keep the same types and order, so callers that pass arguments by position are unaffected. A test only needs to confirm that provideInstance still calls the provider's get() once for each SmashPointsViewMapper it builds.